On the account management screen, the points-task toast for uploading an avatar can show even when the update does not confirm success. For a user with no avatar, the profile fetch reports false. The toast should show only after a successful upload, while the avatar and cached user info still refresh every time.

Right now onIconUploadResult calls initBody and then, whenever isNeedPopView is set, clears the flag and calls showIntegrationTaskToast(1). The Boolean it receives is ignored. A user without an avatar can probably set off this callback from the profile fetch with false. That consumes the flag and shows the points toast before any real upload finishes. The actual upload result then finds the flag already cleared.

I'll keep initBody unconditional, because the screen should reload either way. The toast branch will require Boolean.TRUE.equals(aBoolean) as well as isNeedPopView. Using equals on TRUE also covers a null value without unboxing it. A false or null leaves isNeedPopView set, so a later true shows the toast once. I'll also rewrite the comment to describe this. A test should check that false keeps the flag set with no toast, that true afterwards shows it once and clears the flag, and that initBody runs in every case.